The Robolectric harness that launches the app the way a launcher does settles its work unreliably. Today it waits for the main looper and the real AsyncTask thread pool by polling with short sleeps. Because of that, a run can end early while background work is still in flight, or stall waiting on it, and results depend on timing. I want settling to be deterministic: every queued AsyncTask background job and every main-looper message should run to completion before the harness inspects the UI. Repeated runs should then behave the same, with no arbitrary sleep or iteration cap deciding when to stop.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and loops up to 200 times. Each pass it idles the main looper and checks whether the pool's active count is zero and its queue is empty, then idles again and rechecks. Otherwise it sleeps 10 ms. That is a heuristic over real threads. A task can be taken off the queue but not yet counted as active. A task can also post to the looper after the last idle. And if work runs longer than the loop allows, the method just returns without saying so. The result depends on scheduling, which is exactly the flakiness I want gone.

Robolectric ships a `PausedExecutorService`, and `ShadowPausedAsyncTask.overrideExecutor` routes AsyncTask background work through it. Nothing runs until `runAll()` is called, and `runAll()` returns how many tasks it executed. So settling becomes a simple fixed-point loop. I idle the main looper, drain the executor, and repeat while the drain did any work. That covers chains where `onPostExecute` starts another task, or a background job posts to the looper, which in turn schedules more background work. I'd rather use this than tune the polling or replace it with `Robolectric.flushBackgroundThreadScheduler`. It keeps a single executor I own, and the termination condition is exact. The method no longer throws `InterruptedException`, so callers that declared or caught it may need tidying. The imports for `AsyncTask` and `ThreadPoolExecutor` go away.

The override has to be installed before the activity is created, so I'll put it next to the media provider registration, before the launcher intent is resolved. The executor is a static field. Whether the override persists or gets reset between tests, and whether a shared static executor is fine across tests, probably needs a look. I also need to check that the paused looper mode is in effect. One edge case is a task that resubmits itself forever, which would now loop without end instead of timing out. That is acceptable and easier to notice than a silent early return. A test should confirm that after `settle()` the UI reflects the completed AsyncTask results, and that this holds on every run.